When the background bot-like worker pairs a bot with me, the search tab treats that bot's chat as its own running chat instead of the one I started with Ana. The bot should appear as an ordinary chat in the list and never be offered again as a search candidate.

BotLikeWorker fetches the bot's profile and saves the pair. It then appends the bot's id to both prefsHelper.matchedUserIds and prefsHelper.likedOrDislikedIds, so the search stops offering it. But matchedUserIds probably also feeds what the search tab presents as its running chat, and that needs a look. If so, a bot the worker likes in the background takes over from the chat I opened through search. Only the search's own match should live there. I'll keep the bot out of both id lists and record the saved PairUserDataClass in its own prefsHelper.botPairs set. Building the pair once and reusing it for saveProfilePairs keeps the stored record and the saved row the same.

Because the worker no longer touches likedOrDislikedIds or matchedUserIds, LikeViewModel has to add the pair_user_id values from botPairs to its excluded set. Otherwise a new search could hand back the same bot. The worker test's matchedUserIds assertion goes away. A screen test should run the worker while a search chat with Ana is open. It should then check three things: the bot shows beside Ana in the pairs list, the search tab still offers the running chat, and a fresh search never picks the worker's bot.